In the submit panel of the order map screen, the payment icon's ImageView is held in a local called isPayCard. That name reads like a boolean and clashes with getPreferences().isPayCard() used right beside it. The variable should get a name that says what it holds, with no change in behaviour.

Right now the method looks up textTripType, textPayments and the R.id.imageIcon view. It stores the image view in isPayCard. For a business order it sets ic_payments. Otherwise it picks ic_payment_card or ic_wallet depending on getPreferences().isPayCard(). Having a local view and a preference getter with the same name in one expression is confusing. A reader could easily take the local for a flag. I'll rename it imagePayment, which pairs with textPayments and names what the view shows. Renaming the layout id isn't needed for this. The local name stays inside the method, so nothing outside it changes.

The same cleanup belongs in the other fragments, where names like cardView, userinfoAnswer, couponHolder, i, keyCode and object mislead in the same way. A rename changes no behaviour. A test for this panel should still check that a business order shows ic_payments and that a private order shows the card or wallet icon according to the preference.